The online play test goes through connecting, exchanging emotions and handling a dropped connection. It never checks that turns pass between host and opponent. Turn passing over the network is core gameplay, so a regression there would go unnoticed.

OnlinePlayTest already drives a host session against a fake peer. It reads what the host sends through fromPeer and injects messages through toPeer. It covers the emotion exchange and, later, server.dropAll() for the disconnect notice. Nothing between those steps touches turn flow, so the turn protocol is untested. That protocol is the EndTurn! message plus the opponent's Action! messages. I'll add a step right after the emotion check and before the drop, reusing the same peer streams and waitUntil polling rather than building a separate fixture.

The test should first pin down that the host starts with GameMgr.isMyTurn true. Calling GameHud.endTurn() must put exactly "EndTurn!" on the wire and flip isMyTurn to false. Then the peer sends "Action!7", and the host should show "對手[增加威望]". I'm assuming the shows helper finds that text and that action 7 maps to it; I need to confirm both. Finally, an incoming "EndTurn!" should hand the turn back. That step has to be polled with waitUntil because the message is handled asynchronously. The test also needs assertFalse imported.